The view binding for the private-album confirm dialog does not compile. It looks up its cancel, confirm, describe and title views through a capitalised `R.Id` nested class, and the generated R class has no such member. Because the binding fails to build, the private album's confirm dialog cannot be inflated or tested. The binding should resolve those four view ids correctly so the dialog works again.

The `bind` method of `DialogConfirmPrivateAlbumBinding` looks up four children inside its `missingId` labelled block: `dialogConfirmAlbum_cancel`, `dialogConfirmAlbum_confirm`, `dialogConfirmAlbum_describe` and `dialogConfirmAlbum_title`. Each is reached as `com.ralrobex.junk.phone.booster.smart.master.R.Id.<name>`. Android's R class puts view ids in a lowercase nested class, `R.id`, so `R.Id` probably does not resolve and the file fails to compile. The fix is to change `Id` to `id` in those four references. Everything else stays as it is: the fully qualified package, the `ViewBindings.findChildViewById` calls, the null checks that break out of `missingId`, and the types `TextViewCustomBold` and `TextViewCustomMedium`. I am not switching to the app's own package R, because the comment in the file says these ids come from that package's R class. Whether that package's R really declares all four ids, spelled the same way as in the layout XML, still needs a look.

Other bindings in the project may have the same capitalisation mistake, and the sibling dialogs for deleting and moving album files deserve a check. A Robolectric test that goes through the album flow pins this down. It opens the confirm dialog, finds its confirm view by id and clicks it. That only works if the binding compiles and each lookup returns a non-null view, so the dialog is created instead of failing on a missing id.